The start-rent flow needs some shared state that its screens cannot hold today. A retaken cleanliness check should not restart its countdown. The car's scanned QR code should reach the door-opening step, and before any scan the backend should ask for that code. Optional pre-rent photos should be kept per slot.

CancelRentRepository holds only the session (AppPreferences) and an `enabled` flag, so there is nowhere to keep state that outlives one screen of the flow. The scanned code lives in ScanQRCodeActivity and the door opening lives in OpenDoorViewModel. The cleanliness screen, shown again for a retake, cannot tell that it is a retake. The optional photos also have no home. The repository is probably shared across the flow's screens, so I'll add plain public fields there, matching `enabled`, rather than passing extras between activities. The fields are a retake flag, the last scanned code, the secret the doors are opened with before any scan, and a list of photo paths by slot.

The open-with secret starts as null and nothing keeps one, so the backend asks for the car's QR code. A photo slot with no photo stays null. The list starts empty. I still need to check that List and ArrayList are imported, and that the screens read and write these fields. Tests should pin down two things. The reserved car's own code puts the rent in `in_rent` and returns to MainActivity with RESULT_OK. Another car's code shows the error and leaves the rent `pre_rent`.